The comment above the store-key defaulting loop in DataFactory explains why THR_PAYROLL_NOTES.RETAIL_LOC_ID can be unset by pointing to "the id the first commit fills". That ties the code to history no reader can look up. The comment should instead name the code that actually leaves the column out of the notes' id.

The loop goes over RETAIL_LOCATION_ID and RETAIL_LOC_ID. When persistenceDefaults_ is non-null, the type's key columns contain the key, and the DAO value is still null, it fills in the station's store. The reason for this is only in the comment, and the comment explains it through "the first commit". That wording says nothing once the history is gone or rewritten. The real reason is probably that PayrollHelper builds the payroll notes' id without the store column. So I will cite PayrollHelper by name as the source of the gap and keep THR_PAYROLL_NOTES.RETAIL_LOC_ID as the example.

Only the comment changes. The conditions and the key names stay the same, so no test is affected. Before I rely on that wording, I still need to check that PayrollHelper really leaves RETAIL_LOC_ID out of the notes' id, so the new comment is accurate.